The dialog request codes are bare numbers (1, 2, 3, 4 and 99) scattered across the splash screen, the base activity, the base fragment, the home menu fragment and the app-rating helper. The same number has to match where a dialog is shown and where its button clicks are handled, and comments are the only place that says what each number means. This makes the code hard to read and easy to break when someone adds a dialog or picks a clashing number. I want each code to have one shared, named meaning, with no change to how any dialog behaves.

Right now every caller of showOkAlertDialog, showOkCancelAlertDialog and AlertDialogFragment.newInstance passes a literal int, and the click handlers switch on the same literals. In SplashFragmentActivity, 1 finishes on either button, 2 is the optional upgrade (positive opens the upgrade, negative calls startMainActivity), 3 is the forced upgrade (negative finishes), and 99 is retry or cancel (positive calls startLoading, negative finishes). BaseFragmentActivity uses 4 for the app-rating dialog and 99 for a refresh. AppRating shows its dialog with 4, and BaseFragment and ListMenuBlackbirdHomeFragment raise 1 and 99 for load and network errors. A comment in the splash code even says the codes are shared between the two click handlers, which shows that the meaning lives only in prose.

The real problem is that a code is a contract between two distant places, where the dialog is raised and where the click is handled, and nothing ties them together. A fragment that raises 99 relies on the activity's handler reading 99 as "network error, retry". If someone picks 4 for a new dialog, it silently becomes the app-rating dialog. Names fix both the reading and the choosing.

I'll put the names on AlertDialogFragment as ERROR, UPGRADE, FORCED_UPGRADE, APP_RATING and NETWORK_ERROR. That class already carries the request code in newInstance, and every file involved already goes through it or through BaseFragmentActivity, so it is the natural single owner. Constants local to SplashFragmentActivity would not help BaseFragment or AppRating, and per-class sets would bring back the risk of clashing values. An enum would read nicely, but the code travels as an int through newInstance and into the click callbacks, and the handlers use switch with case labels. So these have to be static final int compile-time constants, and turning them into an enum would mean changing every signature for no gain. As a side benefit, the compiler rejects duplicate case labels, so two names with the same value in one switch would be caught.

The values must stay exactly 1, 2, 3, 4 and 99. The point is to rename, not to change behaviour. Dialogs that are already on screen and get restored keep their old numeric code, so changing a value could send a click to the wrong branch. I also need to keep the fact that NETWORK_ERROR means different things in different handlers: startLoading or finish in the splash screen, and refreshScreen in BaseFragmentActivity. The name fits both, because each is the "network error, retry" dialog handled by whatever activity hosts it.

Beyond the splash screen, I have to change BaseFragmentActivity's two switches, AppRating's newInstance call, BaseFragment's two error dialogs and ListMenuBlackbirdHomeFragment's two network dialogs, and add the import in each file that does not already use AlertDialogFragment. The comments that still say "code 99" or "code 3" could later refer to the names. It still needs a look whether other callers pass literal codes that I haven't found, so a search for showOk…AlertDialog and newInstance calls with numeric first arguments is worth doing.

A test should pin the numeric value of each constant, so a later "tidy-up" can't renumber them. It should also check that each button of each dialog still reaches the same action as before: finish for ERROR, startMainActivity on a negative UPGRADE click, finish on a negative FORCED_UPGRADE click, startLoading on a positive NETWORK_ERROR click in the splash screen, and refreshScreen and the AppRating calls in the base activity.